Choosing an entry in the service-intent dialog of the registration confirmation screen must keep working now that the activity exposes its state differently. Picking item which should still store that entry, show its value name on the service-people button, and close the dialog, just as the sibling pickers do.

Today `ServicePeopleSelectListener.onClick` reaches into the activity through instance calls on `this$1.activity`. It sets the selected service intent to `getServiceIntentList().get(which)`, then writes `getSelectedServiceIntent().getValueName()` onto `getServicePeopleButton()`. The sibling listeners for service, gender, nation, political party, community, region and street are all moving to static accessors on `RegisterConfirmActivity` that take the activity as their first argument. So this listener probably stops compiling unless it follows them. I could add instance wrappers back onto the activity, but that would keep two parallel APIs. Matching the siblings keeps every picker uniform.

The listener lives in a different package from `RegisterConfirmActivity`, so it needs an import. The order has to stay as it is: store the selection first, then read it back for the button text, so the button always shows what was saved. The `which` index still has to line up with the order of the list behind the dialog. A test should pin three things: picking index N stores the Nth list element, the button text equals that element's value name, and the dialog is dismissed.